The adjustment panel and the filter config code refer to the GL view classes through one-letter names such as `c` and `b`, and to their methods as `a(...)`. That makes it hard to tell which view an adjustment targets or what a call does. The code, the doc comments and the tests should use the descriptive class and method names of the views instead, and behaviour should not change.

In BaseAdjustContainerView, the seek-bar handler checks whether the delegate's filter target is a CameraGLSurfaceViewWithFrameRender. Failing that, it checks for `org.wysaid.view.c`. In that second case it casts the target to `c` and passes it to `setParamValue`, either on the active effect or on each entry of the effect list. The class name `c` says nothing, and the matching `setParamValue(float, FilterType, c)` overload in FilterConfig has the same problem. The view classes now go by descriptive names: `c` is ImageGLSurfaceView and `b` is GPUImageView. So this file has to change its import, its instanceof check and both casts to ImageGLSurfaceView. If it doesn't, it stops compiling against the new overload signature.

The same rename reaches FilterConfig. There, `a(...)` calls become `setFilterIntensityForIndex` or `setFilterArgumentForIndex`, depending on whether the call passes an argument index. The doc comment that says "camera and c views" needs updating. FilterConfigTest also builds a `c` directly and must construct an ImageGLSurfaceView instead. Other callers probably still import the old names and need a look. Nothing here should change dispatch order or behaviour. The existing tests should still pass unchanged apart from the type name: for example, setting BRIGHTNESS to 0.3 on an ImageGLSurfaceView updates the value at index 0 and leaves the config null.